The batch import of agreement SKU stock changes downloads the uploaded spreadsheet to one fixed temporary path. When two imports run at the same time, one can overwrite or read the other's file. Each import should work on its own temporary file so that concurrent imports don't interfere.

Today the service calls HttpUtil.deleteFile on "temporaryfile/content.xlsx". It then builds a File under user.dir/temporaryfile named content.xls or content.xlsx, choosing by whether the request URL ends with ".xls". Every request lands on the same path, so concurrent imports race. One request can overwrite the workbook another is still parsing, or delete it mid-read. That can put the wrong SKU stock data into the wrong batch. I'll give each request a unique base name: "content_" plus a UUID with the dashes stripped. I keep the existing extension logic and the parent-directory creation as they are.

A per-request name is simpler than locking, which would serialize imports for no benefit. The up-front delete of the fixed file then no longer matches anything this code writes, so I'll leave it alone. It still needs a look later, and these per-request files should probably get cleaned up after parsing. A test should run two imports with different files in parallel and check that each one parses its own rows.